The Henry Schein login page still fetches its consent manager through the old `AppContextHolder` app component. Other consent pages in the flow are being moved to the Koin-based dependency holder. This page should store the Henry Schein consent the same way, so all consent requests go through one source.

Right now `requestConsent` in `EvleFenLoginFragment` goes through `AppContextHolder.instance.getAppComponent().getConsentManager()` and calls `storeConsentState` with the `HENRY_SCHEIN` consent definition, `true` and the fragment itself as callback. The parent `DeltaDentalRegisterSuccessFragment`, `HostActivity` and `EvleFenFlow` are all being moved to `AppKoinModules.INSTANCE.getDependencies().getPlfCatk().getConsentManagerInterface()`. If this override keeps the `di.AppContextHolder` lookup, it is the odd one out and still depends on the old holder. I need to check whether anything else still references that holder.

The fix is to swap the import for `app.di.AppKoinModules` and route the call through the Koin accessor. The arguments stay the same: the Henry Schein definition, `true`, and `this` as the callback. I keep the override rather than dropping it, because the parent sends the DELTADENTAL definition and this page must still send HENRY_SCHEIN. A test should check that this page stores Henry Schein consent through the new manager and that the callback reaches the fragment.